The generated-style DAO for the read-news table calls its Room and SQLite collaborators through single-letter method names (d, g, U, q, D, b, c, r, t, f, h, a, A). None of these read as anything, and they probably don't line up with the methods that the insertion adapter, the shared statements, the database, RxRoom and the query objects actually declare. That leaves the class hard to follow and likely unable to build against the library.

I want this DAO, like the favourite-markets DAO next to it, to use the library's real method names. Its behaviour should stay exactly as it is today.

Here is what the class does now, going by its structure and comments. add() inserts a ReadNewsEntity inside one transaction using an INSERT OR REPLACE query, so marking the same id again replaces the row and the newer timestamp wins. clear() runs a DELETE of every row. removeById(long timestamp) binds the cutoff before the transaction starts and deletes rows whose timestamp is strictly below it, so a row equal to the cutoff is kept. getAll() wraps a SELECT in an Rx Single and hands the query object back in finalize(). Every one of these steps goes through an opaque short name, so the reader has to guess which one is the precondition check, which begins the transaction, which marks success and which ends it.

The underlying problem is a mismatch in names. The anonymous subclasses of EntityInsertionAdapter and SharedSQLiteStatement override d() and g(), but those base classes expect createQuery() and bind(). If those short methods don't exist on the base types, the overrides override nothing and the abstract methods stay unimplemented. The calls on SupportSQLiteStatement, the database, RxRoom and RoomSQLiteQuery have the same problem. So the fix is to map each call one-for-one onto its real name:

- d() becomes createQuery() and g() becomes bind().
- U, q and D become bindNull, bindString and bindLong.
- b, c, r and g on the database become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction.
- a and f on the shared statements become acquire and release.
- t becomes executeUpdateDelete and h becomes insert.
- RxRoom.a becomes createSingle and A on the query becomes release.

I'm choosing a strict rename over a rewrite on a newer Room API or a hand-written Single. A rename keeps the order of every step, and the comments depend on that order. The precondition check comes before the statement is acquired or the transaction begins. In removeById the cutoff is bound before beginTransaction. The statement is released only after endTransaction, inside finally. Restructuring would risk changing when rollbacks happen or when statements are released. I'm also leaving the name removeById alone even though it deletes by age, because it belongs to the EventStore interface, and renaming it would spread well beyond this change.

Some edge cases have to survive the rename. A null id must still go through bindNull and a non-null id through bindString. The primitive timestamp is always bound with bindLong. Success must be marked only after the insert or delete returns, so that a failure inside the try rolls back. The strict less-than comparison lives in the SQL text, which I'm not touching.

The favourite-markets DAO has the same short names in its adapters and in clear(), so it gets the same mapping. Other DAOs in the project probably need it too. I still need to check the rest of getAll's cursor-reading body for any remaining short calls. Some comments mention those names, such as the one in the favourite-markets clear() that refers to g() ending the transaction; they should be brought in line as well.

Tests should run against an in-memory database and pin down the behaviour the comments promise:

- Adding the same id twice leaves one row, carrying the later timestamp.
- removeById deletes rows strictly older than the cutoff and keeps a row whose timestamp equals it.
- clear() leaves the table empty.
- getAll() emits every stored row.
- An entity with a null id can be added without an exception.